The profile view model provider is built around a `MatchingFragmentWrapper` instead of the profile fragment. It reads the form and interactor by reaching into the fragment's delegate fields with hard-coded indexes into `ProfileFragment.propertyReferences`. That ties it to a wrapper type that belongs to another screen, and to the declaration order of the fragment's properties. The provider should take the profile fragment directly and get its form and interactor through the fragment's own accessors.

Right now `ProfileViewModelProvider` holds a `MatchingFragmentWrapper` and goes through its `this$0` to call `form$delegate.getValue` with `propertyReferences[0]` and `interactor$delegate.getValue` with `propertyReferences[3]`. The result is cast to `ProfileForm` and `UserSummary`. If anyone reorders or adds a delegated property on `ProfileFragment`, those indexes point at the wrong entries and the casts fail at runtime. The wrapper type is also unrelated to profiles. The other view model providers are moving the same way: matching, statuses, FennoRia, complain, bookmarks, pairs and conversation all switch to their concrete fragment or dialog and call `getForm()` and `getInteractor()`. So I'll do the same here rather than keep the `MatchingFragmentWrapper`.

I'll change the field and constructor to take `ProfileFragment` and call `getForm()` and `getInteractor()`, keeping the casts. Each `invoke` still builds a new `ProfileViewModel`. Wherever the fragment constructs this provider, it now has to pass itself instead of a wrapper; I need to check those call sites. I also need to confirm that `ProfileFragment` exposes both getters with return types compatible with these casts. A test should show that invoking the provider produces a view model built from the fragment's current form and interactor.